The generated form classes, including Form__BNOT38, each name the constructor parameters differently: i, s, ss, id, nodeNumber, rootNo, index0, and so on. That makes the forms hard to compare and hard to review side by side. Each class should use one shared set of names for the form root, the parent section, the name or names, and the section index. The unused int in the logging-only constructor should be named to show it is unused. Behaviour must stay the same.

In Form__BNOT38 today, the parameters are named i, form, section, s and ss. The int-only constructor does nothing with its i except print a load message. The four-argument constructors pass everything on and use i to place this in node[i]. Other forms spell the same roles as enclosure/parent/id, parentForm/parentNode/nodeNumber, or myForm/father/index0. I'm aligning all of them on formRoot, parentSection, name and sid, with dummy for the ignored int. An alternative would be to keep the local names and only fix the comments, but then the inconsistency stays.

Renaming the String and String[] parameters to name shadows the inherited name field. So every field write inside those constructors has to become this.name, including the final { "BNOT38", "", "" } assignment. A bare name there would silently assign to the parameter, and the form would keep the wrong name. The comments that mention i and node[i] should say sid instead, with the 0 to 455 bound unchanged. The doc comment should also say the one-element array holds name. The (String[]) null cast in the delegation stays, because it still selects the right overload. A test should pin down that the single-name constructor leaves this.name as a one-element array holding the given name. It should also check that the String[] constructor yields { "BNOT38", "", "" } and that node[sid] is the instance.